View models and view-state mappers cast `viewModelDependencies.stringProvider` down to `AndroidSwiftlyStringProvider` just to look up strings. That ties them to one concrete provider and fails at runtime with any other implementation, such as a test fake. These lookups should work with whatever provider is injected.

In the remove-address dialog state, the description and both modal button labels each take `this.receiver.viewModelDependencies.stringProvider`, cast it to `AndroidSwiftlyStringProvider`, and then call `string(...)`. Similar calls elsewhere, such as `stringProvider.formatted(...)`, already go through the declared type without a cast. So the cast probably adds nothing, and its only effect is a ClassCastException if a different provider is injected. I'm dropping it and calling `string` on the declared provider type. The same cleanup applies to the other view models. In a few places `appConfigurationProvider` is cast to `AppConfigurationProviderImpl` to reach fields like `packageConfiguration` and `tenantConfiguration`, and those casts should go too.

I still need to check that the declared interface exposes `string` with the `resource` parameter name used by the button labels. Behaviour should not change for the real provider. A test should build this dialog state with a fake string provider and assert the description and the cancel and remove labels resolve, without a cast failure. The confirmation and cancel handlers should stay wired as they are.